The stories screen mirrors the slide's timer into a separate animated value on every tick, yet nothing that draws ever reads it. The progress bar already draws straight from the slide's own timer, and the slide composable takes a progress number it never uses. This dead wiring runs a needless effect on each progress change, makes readers think the bar depends on it, and keeps the comments describing something that doesn't happen. I want this unused path gone, with the bar, taps, close and details behaving exactly as before, and the docs saying what really drives the bar.

Today StoriesScreen collects the component's model as a SlideState, remembers an Animatable built through f1_2.a(0f), and runs a LaunchedEffect keyed on slide?.progress?.progress that casts that Animatable and snaps it to the current progress. StorySlide then receives a Float progress parameter, and its own doc admits the value goes unread because the bar draws the slide's timer, as f1_2.o takes it. So every progress change restarts a coroutine that snaps a value nobody draws.

The cause is simply that two paths exist for one number. The bar draws from the slide's timer, and the overlay-side mirror sits beside it unread. I could do the opposite and make the bar read the Animatable, but that adds a second source of truth that can lag behind the component's timer. Since the slide already reads the timer directly and that is what the tests observe, I keep that path and drop the mirror.

I can't drop the Animatable itself, though. The overlay's story case reads it and hands it to f1_2.p, so the remember { f1_2.a(0f) } stays. Without the snapping it just sits at 0. That's harmless as long as the slide keeps drawing its own timer. I'll say so in StoriesScreen's doc so nobody later mistakes that 0 for a bug or for the bar's source. The LaunchedEffect, the target computation and the Animatable/AnimationVector1D/LaunchedEffect imports all go. The pressed flag and the preloading through StoryImagePreloader are untouched, and the timer still starts from onImagesPrecached.

StorySlide loses its progress parameter, so every caller has to stop passing it. That is probably the overlay's story case, and it still needs a look in whatever file holds it. Because the signature changes, any call I miss fails to compile rather than misbehaving silently. StorySlide's doc loses the sentence about the unread Animatable and keeps the point that the bar draws the slide's timer.

For tests, nothing visible should change. StoriesTest already checks that the close button sits above the details button and that details eventually hides or the screen pauses. GalleryTest checks that its controls don't overlap. Both repeat the same lookup of a node's window bounds by exact label. While I'm here, I'll fold that into a small bounds helper on Screens that throws with the visible texts when the label is missing, instead of a bare first{} failure. The stories test should still pin the button layout and that the slide advances or pauses on the timer with the mirror gone.